When a plain push message with a title and content arrives, the system notification should show the title as its heading and the content as its body text. Nothing currently checks this, and users must be able to read the announcement correctly.

The push tests so far go through the class named `f`. They post a notification with `pushNotification` and open it with `openNotification`, checking only what starts afterwards, such as that no activity starts for a plain announcement. None of them looks at what the notification itself displays. `NotificationHelper.buildNotification` is the place where a `PushMessage` becomes a `Notification`. I still need to read it to confirm how it maps `title` and `content`. I suspect they do not reliably land in the title and text slots, for example because they are swapped or replaced by a default.

I want a direct check rather than going through the full push path, so the test builds a `PushMessage` by hand. It sets `messageId` "9", title "公告" and content "维护结束", the same strings the neighbouring test uses. It passes id 9, an empty `Intent` and both boolean flags false. The flags' meaning is unclear, so false keeps the case plain. The test then asserts `Notification.EXTRA_TITLE` equals "公告" and `EXTRA_TEXT` equals "维护结束". This needs imports for `PushMessage` and `NotificationHelper`. If the helper turns out wrong, it gets fixed alongside.